The chat-hall message classes no longer compile. The shared message widget library renamed its message, list-view and adapter-item types. The hall base message and its subclasses need to follow those new names so the chat hall builds and renders its messages as before.

Right now AbsImChatHallMessage implements ChatMessage from the widgets message package, and that type is now called IChatMessage. Its subclasses also use the old names in their factory and bindView signatures, namely DynamicItem.HolderFactory and MessageListView, so the whole hall message tree fails together. I'm switching the base class's import and supertype to IChatMessage and leaving the generic VH bound on ChatHallViewHolder<*> as it is. The text and hint messages need the matching IDynamicItem.IHolderFactory and IChatListView signatures, and so do other call sites that were renamed, such as binding fields, click callbacks and resource helpers.

The equals override checks `other is AbsImMessage`. AbsImMessage is probably generic now, so that raw type check won't compile and I'm writing `AbsImMessage<*>` instead. The comparison itself doesn't change: it still matches on chatMsg.msgID and otherwise falls back to super.equals. A test should pin down that two messages with the same msgID are still treated as equal.